In the following adapter, and in the followers and users adapters, the view holder field is called txtUsername, yet it holds the user's numeric id and not a username. The name misleads anyone reading or editing the binding code. Rename it so it matches what the field shows.

Right now FollowingHolder binds a TextView from R.id.followingid into a field named txtUsername. In onBindViewHolder that field is set to String.format("%d", user.id), while txtName gets user.login. So the field called "username" actually shows the numeric id, and the login sits in a field called "name". I'm renaming the field to txtId, since that describes what the view holds. Behaviour stays the same: same view lookup, same text. The layout id followingid already says "id", so the XML can stay as it is.

The same wrong name appears in FollowersAdapter and UsersAdapter, so I'm renaming it in all three to keep them consistent. In UsersAdapter the layout id is R.id.username. I'll leave that as is for now, because renaming it would mean touching the layout and maybe other references. This is a pure rename, so no new test is needed; a clean compile is the check.